In the sticker library list, a sticker group whose name is null or empty causes an exception while its row is being bound. The title and status icon then stay as they were. Such rows should show an empty title and still get their icon set.

Right now the row binding starts the image request for the group, then capitalises the name using group_name.substring(0, 1) and group_name.substring(1). When getGroup_name() returns null this throws a NullPointerException, and when it returns "" it throws StringIndexOutOfBoundsException. The existing comment says the exception is swallowed, which means the code after it never runs. The text stays stale, and the online_status check that picks the download or apply icon is skipped. With recycled views, that can leave another group's title and icon on the row.

I'll guard the expression directly: if the name is null or empty, set "", otherwise capitalise as before. Falling back to a placeholder label isn't worth it, since nothing says what that label should be. A one-character name still works, because substring(1) returns "". A test should bind groups named null, "", "a" and "hearts". It should expect "", "", "A" and "Hearts", and the status icon should be updated in every case.